The presenter's subscription to global actions goes through a clumsy double cast, raw Action1 over typed Action1<ActionType>. That hides the real types and makes the compiler warn. The cleanup wanted here, like the matching ones elsewhere, is to remove casts that are no longer needed and keep behaviour exactly the same.

AbstractPresenter subscribes in its constructor to Action.observable() by casting this::handleAction first to Action1<ActionType> and then to raw Action1. The raw cast throws away the generics, so the compiler cannot check that handleAction's parameter matches what the observable emits. The code also imports Action1 only for that cast. Probably the observable's element type now lines up with handleAction, so the method reference can be passed to subscribe directly and type inference picks the right functional interface. I still need to confirm that subscribe has no overload that makes the bare reference ambiguous. Once the cast goes, the Action1 import is unused and goes too.

This fits a wider sweep of redundant casts: the typed getInstance in the stores, the generic findViewById, and addObserver without the LifecycleObserver cast. The subscription timing and its cancellation in release() stay the same. A test should check that an emitted action still reaches handleAction and stops arriving after release().